The my-recipe tab's favorite-group rows crash when a group has no recipes. There is no image URL to bind, so null reaches the image-loading helper, and its non-null check throws. Such rows should render and show the placeholder image instead of crashing.

Right now `loadImage` calls `Intrinsics.checkNotNullParameter(imageUrl, "imageUrl")` as soon as it starts. Data-bound rows pass null when they have no image, for example a favorite group without recipes, so binding fails before Glide is even reached. Glide already accepts a null model in `load(imageUrl)` and falls back to the placeholder. That means the check is the only thing in the way. I will drop that one check and leave a comment explaining why null is allowed. I am not adding a separate null branch, because Glide's own handling already gives the wanted result. The `view` check stays. The Kotlin-side declaration should probably become `String?` so callers and binding adapters agree, and that needs a look.

Handling null inside the helper is better than making every caller substitute an empty string. An empty string behaves differently in Glide and would spread the fix across the call sites.

The placeholder-and-fallback logic that follows, driven by `applyFallback`, is unchanged, so a null URL with a placeholder should show that placeholder. A Robolectric test that builds the my-recipe tab with favorited recipes and a recipe-less group, inflates its rows, and checks that the titles appear would pin this down. The test module will likely need the extra Koin bindings (`AnalyticsTracker`, `UserRepository`) and an application that implements `PaymentContextHolder`.